The internet clinic page in the registration home screen uses WebView settings that differ from what it needs. Links or scripts that open a new window probably do nothing, and every plain-HTTP resource inside an HTTPS page loads with no limits. Such links should open in the same view, and mixed content should follow the browser's normal compatibility rules.

Right now webViewInternetClinic sets setSupportMultipleWindows(true). Its client is only a plain new WebChromeClient(), which probably leaves onCreateWindow at its default and never supplies a new WebView. So a target=_blank link or a window.open call likely goes nowhere. I could subclass WebChromeClient, handle onCreateWindow and manage a second view. But the clinic page only needs navigation inside one screen, so turning multiple-window support off is simpler. With it off, those requests should load in the current WebView.

In the same block, the API 21+ branch uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView applies the browser's usual mixed-content handling instead of loading everything. One edge case is that the page behind bch_internet_diagnosis_treatment_url may still pull some HTTP resources that compatibility mode blocks, so that page needs a check on a device. The version check itself stays. A manual test should confirm that a _blank link on the clinic page opens in place and that the page's images and scripts still render on API 21+.